When a user opens a contact's detail screen and taps the save button to add the person to the phone's contacts, empty fields get saved with their on-screen placeholder text. For example, a missing name becomes "未填写姓名". The saved phone contact then holds fake data. Empty name, mobile or job should stay empty in the saved contact, and real values should be saved unchanged.

Right now the save-button case in the click handler builds the phone contact from the views. It calls addToLocalContact with tvContactDetailName.getText(), tvContactDetailMobile.getText() and tvContactDetailJob.getText(). initUi fills those views through StringUtil.getSafeTxt with fallback strings such as "未填写姓名", so whatever placeholder is on screen goes into the address book as if it were real data. The displayed text is meant for presentation, not storage. The values should come from the ContactDetailBean that initUi gets. I'll keep that bean in a field, mContactDetailBean, assigned at the start of initUi, and have the save case read getName(), getMobile() and getWork_Job() from it.

I leave the head-image argument alone. It is still ivContactDetailHead.getDrawingCache(), which may be null, and per the existing comment addToLocalContact doesn't use it. One edge case: if the button is tapped before initUi has run, mContactDetailBean is null and the save would crash. How the bean is loaded still needs a look, so I know whether the button can be tapped that early. The bean's getters may also return null instead of an empty string, so I should check how addToLocalContact handles null. A test should load a bean with an empty name, mobile and job, tap save, and confirm the saved contact has no placeholder text. A second case should confirm that filled-in values are saved exactly as given.